Every place that reads or writes the player's position, facing, HP/MP or lock flag goes through GameCanvas.gameScreen.player with a cast to BattleCanvas in front of it. These casts repeat on nearly every line of the pathing and auto-walk code and the settings and level-selection screens. They make simple arithmetic on pixelX, pixelY and facing hard to read, and they have to be copied into any new code that touches the player. The wanted outcome is that the player's fields are used directly through gameScreen.player, with no cast, and game behaviour stays exactly as it is.

Right now PathWalker reads the player's tile position by casting GameCanvas.gameScreen.player to BattleCanvas and shifting pixelX or pixelY right by 4. It does this once when it computes the start tile and again on each pass of the walk loop, which runs for at most 200 iterations. The single-step routine also casts each time it sets facing (2 or 3 for horizontal moves, 1 or 0 for vertical ones), each time it computes newX and newY from pixelX or pixelY plus a delta of 16 or -16, and when it passes facing to canStandAt. The same cast turns up in AutoCommandTask, PathBot, SelectLevelCommand and SettingsScreen. Those files already use fields such as path, pathIndex, targetX and startX on gameScreen.player without a cast, so the player reference's declared type probably already carries part of what these callers need.

The cast is there only because the player's static type does not expose pixelX, pixelY, facing, posX, posY, hp, mp, maxHp, maxMp and locked. I would rather fix that once, where the player field is declared or in its type, than keep a cast at every use. An alternative would be a local variable holding the cast player inside each method, but that keeps the cast everywhere and only shortens it. I still need to look at how the player field is declared and where it is assigned. I also need to confirm that every object stored there really has these members, because otherwise the cast was hiding a real difference in type.

The behaviour in this class must not change. The shift by 4, the clamp16 calls against MapData.mapWidth << 4 and MapData.mapHeight << 4, the short casts on newX, newY and facing, and the early return when canStandAt is true all stay as they are. Only the way the player is reached changes. Every other caller that still casts has to be updated at the same time, or at least checked, so the code stays consistent.

A test should check that PathWalker still gets its start tile from pixelX >> 4 and pixelY >> 4. It should check that one step sets facing to 2 or 3 when moving left or right and to 1 or 0 when moving up or down. It should also check that the new position is clamped to the map's pixel bounds, and that the SettingsScreen HP/MP refill and the SelectLevelCommand lock check for indices 14 to 18 behave as before.